The audio picker lists each file by its MediaStore title. Titles are often missing, repeated or unrelated to the file. Several entries can look the same, and a user can't tell which file a tap will return. The picker should show each audio file's own file name and order the list by path, so the entries match the files on disk.

Right now onCreate queries MediaStore.Audio.Media for both DATA and TITLE, sorted by TITLE. It keeps the DATA values in paths and shows the TITLE values through a simple_list_item_1 adapter. The path returned on a tap is already correct. Only the label is the problem: a title is metadata, not a file identity. Rather than adding DISPLAY_NAME to the projection, I'll query only DATA, sort by DATA, and derive each label with new File(path).getName(). That way the label always comes from the same string that goes back in "extra_data" and can't drift from it. Sorting by path groups files by folder, which is a reasonable order. The null-cursor guard and cursor.close() stay as they are.

The ConfigVoiceActivityTest's custom AudioStore provider returns a MatrixCursor whose rows are two values, the file and "a". It is built to fill a two-column projection, so it probably won't fit a single-column query. Instead of patching it, I'll drop it and reuse EditorChooseActivityNewTest.TestMediaProvider. That needs an "audio" table next to images and video. The test then inserts a row with MediaColumns.DATA set to AUDIO. It still pins that tapping the first entry places the picked audio, cancelling still works, and lack of space toasts.